The course progress listener still implements an unclear interface with a method named `a(Object)`. It also reaches the host activity through an unclear `fragment.m()` call. This makes the code hard to read and out of step with the other response listeners. It should read as a standard Volley JSON response listener and get the activity through the normal fragment API, with no change in behaviour.

Today `CourseProgressResponseListener` implements `d.b.b.q.b_2` and overrides `a(Object)`. It casts the object to `JSONObject` and parses it with `ServerResponse.getInstance`. Only on "success" does it build a `CourseProgressAdapter` from `fragment.courses` and a progress map. The adapter gets `fragment.m()` for both the application context and the activity. I'll make the class implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and replace `m()` with `requireActivity()`. The sibling listeners (authors, courses, comments) are moving to the same shape, so this keeps them consistent.

The existing `(JSONObject) obj` cast becomes redundant but is harmless, and I'll leave it alone. There is one real difference to weigh. I read `m()` as probably the same as `getActivity()`, which returns null when the fragment is detached, while `requireActivity()` throws instead. A late response after detach would then fail with an IllegalStateException rather than a null dereference, so the end result is much the same. Wherever this listener is registered, the call site still needs a look to confirm it expects a typed `Response.Listener<JSONObject>`. A test should pin down two things: a "success" payload sets `fragment.progressAdapter` on `courseRecycler` and cancels the loading dialog, and any other status leaves both untouched.